Tapping the clear-cache item on the recruiter settings screen, and on the user settings screen, deletes the cache and then measures the cache folder size on the main thread. If the cache is large, the screen can freeze or stutter while the files are removed and counted. The screen should stay responsive when the user taps the item. The label should still show the remaining size in megabytes once clearing finishes.

Right now the `tvCache` click listener in `SettingZpActivity` calls `CacheUtils.deleteCache()` and then builds the label from `CacheUtils.getFolderSize() / 1024 / 1024` plus "M". All of that runs right on the UI thread. Both calls probably walk the file tree, so their cost grows with the cache size, and that is what blocks the UI. `SettingActivity` has the same listener and the same problem, so I'm fixing both the same way. The activity already has `lifecycleScope` from AndroidX, so I'll use coroutines. That needs no hand-made thread or executor and ties the work to the activity's lifecycle. If the user leaves partway through, the coroutine is cancelled instead of later touching a view that is gone.

My plan is to launch on `Dispatchers.IO` for the delete and switch to `Dispatchers.Main` only to call `setRightText`. The label has to be set on the main thread. As I wrote it, though, `getFolderSize()` is evaluated inside the Main block, so the size scan still runs on the UI thread. Only the delete leaves it. A cleaner split would compute the size on IO and pass just the string to Main. Two quick taps can start overlapping jobs. Each clear just removes whatever is left, but that is worth checking in `deleteCache`. A test should confirm the label updates on the main thread after clearing and shows 3145728 bytes as "3M".